The work-times screen is fragile. Opening it with no time records crashes it, even though the end-time dialog is not open. The bottom bar's highlighted grouping stays on whatever was selected at first composition, so it falls out of step with the grouping the list actually uses. Logging out navigates away before the view model has finished clearing the session. Each record row should show the date, "start Uhr - end Uhr" and the duration at the right edge. The screen should work with an empty list, keep its highlight in sync and log out in a clean order.

Right now WorkTimeList always passes getStartTime(uiState) as the startTime argument to EndTimeDialog. The existing comment already points out that the arguments are evaluated on every recomposition, even while the dialog is hidden. getStartTime reads categorizedTimeRecords.entries.first().value.first().startTime. An empty map or an empty first list therefore throws. That happens as soon as the screen draws for a user without records, or while the list is still empty during loading. The dialog never needed that value in those cases, because it renders nothing while show is false.

The narrowest fix is to compute the start time only when showEndTimeDialog.value is true, and to pass 0L otherwise. I considered making getStartTime itself tolerant of empty data. But the dialog does not use the value while hidden, so guarding at the call site keeps the parsing logic as it is and avoids inventing a fallback time. I will rewrite both comments so they state the new contract: getStartTime is called only while the dialog shows. One thing still needs a look. The dialog opens when TimerState.toggle reports a running timer. I should check that a running timer always comes with at least one record in the first group, because otherwise opening the dialog could still hit the empty case.

The bottom bar's selection comes from remember { mutableStateOf(uiState.selectedCategorization) }. That captures the value once and never refreshes it. When the view model changes selectedCategorization, the highlighted item stays stale. Keying remember on uiState.selectedCategorization makes the remembered state follow the app state, while still being read only in this composable. The click handler has to call updateCategory instead of selectScreen, to match the view model's naming, and the comment about which function receives the option string changes with it. Items are matched by string equality. The option strings therefore have to equal the categorization values the view model checks, which now appear to be words like "Woche" and "Monat" rather than single letters. I want to confirm the options line up with those values.

For logout, the button currently calls viewModel.logOut() and then onLogOut() straight away. logOut works in a coroutine: it clears data and then resets isLoggedin, username and timeRecords in the state. So navigation can happen before that cleanup finishes. Passing onLogOut into logOut lets the view model call it when it is done. That means logOut's signature has to accept the callback and invoke it after the state update. I need to make that change in the view model, together with the field renames it already carries.

CategorizedLazyColumn renders each record with WorkTimeFrame, so I will define that composable here. It is a Row that holds the date, the start and end times joined by the literal separators, and a weighted Spacer that pushes the duration text to the right edge. It takes a UserLoginsUI, which is the type mapToUserLoginsUI produces.

Tests should pin down several behaviours. Composing WorkTimeList with empty categorizedTimeRecords and the dialog closed must not throw. With the dialog open and one record starting at "08:30", the start time must be 08:30 today in the device's zone. Changing selectedCategorization in the state must move the selected bottom item. A click must route through updateCategory. onLogOut must be invoked only after the state shows the user logged out with an empty timeRecords list. A rendered record row must show its date, its time range and its duration.